The free-seats chip builds its label by appending the Spanish word "plazas" to the count in code. So it is never translated, and it reads wrongly for a single seat. The label should come from localized resources, with proper singular and plural forms for each locale.

Right now setFreeSeats in ChipHourFreeSeatsView shows the label via withText("$freeSeats plazas") when the count is above zero, and hides the TextView with gone otherwise. That string is built inline. It ignores the device locale, and it produces "1 plazas" for one seat. I could split the case by hand with an if on freeSeats == 1. That would still leave the text untranslated and would miss languages with more plural categories. A plurals resource picked by quantity covers both problems. So I'll call the plural extension from kosmo, passing R.plurals.free_seats, freeSeats as the quantity, and freeSeats.toString() as the format argument.

I need to add the free_seats plurals entry to the default strings and to the Spanish resources, at least with "one" and "other" forms. I'll also correct the comment so it says "0 free seats". The zero-or-negative branch stays as it is, so quantity zero never reaches the resource. A test should check that 1 and 2 seats render the singular and plural strings in each locale, and that 0 or a negative count hides the view.